The quit-guard method on GameWindow is named with a typo ("canntQuit"), which makes it awkward to find and read. It should be spelled correctly, and every place that calls it, including subclasses that override quit prompts, should keep working the same way.

Right now GameWindow exposes canntQuit(), which simply returns the gaming flag. getAskQuitContent uses it in both branches. When cmd is false it picks the force-leave tip or null. Otherwise it picks the force-quit tip or the plain "是否退出游戏？" prompt. The only problem is the misspelled name. I'll rename it to cannotQuit() and keep the body returning gaming, so behaviour doesn't change. I'm not adding a deprecated alias, because a second name for the same check would just keep the typo alive.

Since it's public, every caller has to move in the same step or the build breaks. FindSameLayout overrides getAskQuitContent and calls it, so that call gets updated too. Other subclasses or callers probably exist, and I'll search the whole project for canntQuit before finishing. A test only needs to confirm that the returned tip strings still follow the gaming flag for both cmd values.